The data binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131427451 in ItemTextBinding. These numbers break silently whenever resource ids are regenerated. When one names the wrong layout, the cast fails at runtime. Each binding should refer to its layout by name so the link stays correct.

Right now ItemTextBinding.inflate passes the literal 2131427451 to ViewDataBinding.inflateInternal and casts the result to ItemTextBinding. The comment beside it just repeats the number. Resource ids are assigned at build time, so a literal like this only holds while the resource table stays the same. If a layout is added or removed, the number can end up pointing at a different layout. inflateInternal would then return another binding type, and the cast would fail. The fix is to reference the layout symbolically as R.layout.item_search_consult_child, import com.prilavan.doctor.R, and update the comment to match.

The same pattern appears across the other binding classes: ReportItemBinding, ContactItemBase, HelpListItemBinding, StatisticsBinding, and others. Each needs its own matching R.layout name and the R import. I still need to confirm which layout each old number actually meant, probably by checking the layout XML the class was generated for. A test should inflate each binding through inflate and assert that the returned instance has the expected type.